The order details screen, along with a few other screens in the vaccine app, sets view visibility with bare integers: 0 for shown and 8 for hidden. Readers have to know Android's internal values, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. That is easy to misread when changing how order status, refunds, evaluation stars or empty-list states are displayed. I want every one of these calls to say plainly whether the view is visible or gone, so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is today.

OrderDetailsLoadCallback handles the order-detail response. It shows or hides llRefund and llJudge depending on whether refundOrderList and carerOrderEvaluateVoList have entries. It first makes all of iv2 to iv5 visible, then switches on entity.star and hides the stars above the rating. It then sets up tvPay, tvChangeTime, tvRefund, tvCountTime, rlBottom and rlDate for each orderStatus: "0", "1", "3", "5", "7", and a default branch. Every one of these calls passes 0 or 8. The logic is correct. The only problem is that the intent is hidden behind magic numbers, and a comment has to explain them.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and import android.view.View. I considered a small helper, such as a show/hide method taking a boolean, or a local constant. A helper would add a new name to learn, and with so many calls in a row it would make the status branches harder to compare. The framework constants are what every Android reader already knows. Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. I will also not touch INVISIBLE anywhere: the code never uses 4, and switching any GONE to INVISIBLE would change layout.

The comment above the refund block explains the numbers and also notes that the list is cleared before addAll so a reload does not duplicate refunds. I will drop the part about the numbers and keep the note about clearing, since it still matters. The star-rating comment and the comment saying every branch sets all six action views stay as they are. Those rules are unchanged, and each branch still touches the same views with the same meaning.

I need to watch a few edge cases while editing. In the star switch, a value outside 1 to 4 still falls through with all five stars visible, because the reset to VISIBLE comes first. In the "0" branch, tvPay, tvRefund, tvCountTime, rlBottom and rlDate stay visible and tvChangeTime stays gone. The "3" branch keeps tvPay and rlBottom visible and hides the rest. The "5", "7" and default branches hide all six. I must map each literal carefully so no 0 and 8 get swapped in these long blocks.

The same pattern shows up elsewhere, and it makes sense to fix it all together. RegisterDetailsActivity sets rlBottom the same way and has its own "0 is View.VISIBLE and 8 is View.GONE" comment, which can go. OrderCountDownTimer hides tvPay when the timer runs out. VaccineAppointmentActivity hides titleRecyclerView when there is only one classification. VaccineOrderListCallback switches between rvNurseNone and rcData. Each file needs the View import. In VaccineOrderListCallback, the comment that still says "Visibility 0 is VISIBLE and 8 is GONE" probably deserves a trim too. The "0 is horizontal" note in VaccineAppointmentActivity is about LinearLayoutManager orientation, not visibility, so it is out of scope here. I will search the project for any remaining setVisibility calls with literal arguments.

There is no new logic to test, so the main goal is proving nothing changed. A UI test on the details screen could load orders in each status ("0", "1", "3", "5", "7" and an unknown one) and assert the visibility of the six action views. It could also check star counts for ratings 1 through 5 and an out-of-range value, and whether the refund and judge sections appear with empty and non-empty lists. For the order list, it should check that the empty view shows only when orderList is empty, on success, on a non-zero code and on error.